The controller's progress setter is named `setProgress2`, an unclear name that doesn't match its siblings like `setStatus` and `setItemFlag`. The local list of rejected MIME types is also misspelled "Mine". Callers and readers should see consistent, correctly spelled names.

`AudioCacheController` declares `setProgress2(String url, int progress)`, and `AudioCacheService` implements it by passing the call to `cacheMap.setProgress` when `cacheMap` is not null. The "2" suffix is unclear and out of step with `setStatus` and `setItemFlag`, even though the map method it forwards to is already called `setProgress`. I'm renaming the interface method and its implementation to `setProgress` and keeping the signature and the null guard as they are. An overload or a deprecated alias would keep the odd name around, and this is an internal interface, so a plain rename is cleaner. `BindTest` calls `setProgress2` and has to switch to the new name. Other callers probably exist and still need a look so nothing breaks the build.

Separately, in the code that builds the download intent, the local `invalidMineTypes` should be `invalidMimeTypes`. The extra key string and the "text/html" entry stay exactly as they are. Neither change alters behaviour, so the existing bind test, which sets progress 40 on a URL, is enough to show that the renamed method still reaches the cache map.